The per-record field holding the previous item's creation timestamp is named "upTime" in the list entity, the adapter and the fragment. That reads like an uptime or "up" direction. It should be renamed so the name says it is the predecessor's timestamp, with no change in behaviour.

MineListEntity carries an extra long, upTime, which the server never sends. MineRemoteDataSource leaves it at 0. MineFragment fills it in with a loop over each loaded list, so item i+1 gets item i's createTimestamp. MineAdapter reads it to decide two things: whether the time-axis connector shows, and whether the date label is hidden for a same-day row. 0 means "no predecessor". The adapter also has its own private mUpTime and setUpTime, which are easy to confuse with the entity's accessor. I'll rename the field to previousTimestamp, with matching getter and setter, and rename the adapter's private copy the same way.

This is purely a rename. The 0 sentinel, the -1 initial value and the seconds-to-millis conversion stay exactly as they are. Every caller has to follow: the fragment's loop, the adapter's comparisons, and the comments in the data source and adapter. I should also search the project for other uses of setUpTime or getUpTime, such as reflection or JSON mapping, since the field isn't server data. A test should check that the first item of a batch keeps 0 and hides the connector, and that consecutive same-day items show the connector.